In the personal social-info screen, tapping a platform button such as the WeChat status before the account request has succeeded can crash the app, and the same is true when an edited account is passed back via updateData. The screen should behave sensibly with no loaded data. The editor should open without a prefilled account, and an update should just redraw the button.

The fragment keeps the user's social accounts in the field `list`, which is declared but never initialised. It is only assigned once `request()` succeeds. The click listener on `wxStatus` loops over `list.size()`, and `updateData(XAccountSNS x)` does the same. Both throw a NullPointerException if they run before a successful load, for example when the user taps quickly, the request fails, or an edit result arrives early. The comments even state it as a precondition that the list "must already be filled".

I plan to initialise the field to an empty `ArrayList` at declaration rather than add null checks at each loop. That one change covers every use, and with an empty list the existing loops already do the right thing. The click handler finds no match, so the editor opens without an "sns_account" extra. `updateData` leaves the list unchanged but still redraws the button from `x`.

I still need to check that `request()` assigns the list rather than appending to it, or repeated loads may duplicate entries. I will update both comments so they stop stating the precondition.

A test should tap a status button before any request and confirm the editor opens with no extra. It should also call `updateData` on a fresh fragment and confirm there is no crash.